The logged-in user is reached through two Prefs accessors, user and usuario, and the app writes one while reading the other in places. Every screen and repository should read and clear the signed-in user through one accessor, so the user's id is consistent everywhere.

Right now the prayer row in NewOracoesViewHolder reads Prefs.user?.id twice. It uses it when the heart is tapped, to add or drop an Oracao.Orando entry and adjust totalOrando, and it uses it in estaOrando, which picks the filled or empty heart. Meanwhile UsuarioRepository.atualizarDados stores the refreshed user with Prefs.usuario = ..., and logout clears Prefs.user. I still need to check whether the two accessors share storage. If they don't, a freshly saved user might never show up in these reads, and logging out might leave the other one set. Either way, two names for one value invite that drift.

I am settling on usuario, since the write path already uses it. I will switch every read and the logout clear to it: this holder, PrayClickListener, OracaoLoadedCallback, the repositories, UsuarioViewModel, BaseNotificacao, NotificacoesActivity and EventosRepository. The existing fallbacks stay as they are, whether that is ?: 0, an early return or an empty list. Once nothing refers to Prefs.user, it can probably go.

A test should save a user through Prefs.usuario and check two things. First, a prayer listing that id shows the filled heart. Second, toggling changes totalOrando by exactly one, and logout leaves no user for these reads.